The view-model factories in ViewModelModule call their LabelResolver dependency "resource". That name appears in the provider field, the constructor and create parameters, and the static provide method's parameter. It is misleading, because the object is a label resolver and not a resource. Anyone reading or debugging these factories has to work out what "resource" refers to. I want the naming to describe the dependency accurately and to be the same across all view-model factories, RicorrenzaList included. Behaviour must not change.

Today ViewModelModule_ProvideRicorrenzaListViewModelFactory holds a Provider<LabelResolver> in a field named resourceProvider. It takes the same name in its constructor and in create(). Its get() calls resourceProvider.get() and passes the result, along with modelProvider.get(), to the static provideRicorrenzaListViewModel. That method takes a LabelResolver parameter called resource and forwards it to instance.provideRicorrenzaListViewModel inside Objects.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method". The name "resource" is probably left over from an earlier dependency type. It no longer matches LabelResolver.

The fix is a rename only. In this factory, resourceProvider becomes labelResolverProvider and resource becomes labelResolver. The types, parameter order, call sequence and null-check message stay exactly as they are, so the wiring of any generated component that calls create() positionally is unaffected. I could rename just this one class, but the sibling factories for RicorrenzaDetail, JalveLix, Filter and ObteMex use the same resource naming. They should all change together so the module reads consistently. Other factories outside these may share the pattern and still need a look. I'm leaving the modelProvider and managerHolder names alone, since this task is only about the resolver.

No new behaviour is involved, so no edge cases arise. Each get() still queries both providers on every call and still rejects a null view model from the module. A test only needs to confirm that nothing changed. It should check that create() with a module, a manager-holder provider and a label-resolver provider produces a factory whose get() returns the module's view model built from those two values. It should also check that a null from the module still throws NullPointerException with the same message.